The keyboard panel action class and its sibling keyboard classes type their callbacks, coroutine scopes and return values with short, opaque local names such as kb.a, kb.c_2, vb.x_2 and wa.m_2.a. Nobody can tell from a signature what a parameter is or how to pass one in, and Kotlin callers cannot hand over an ordinary lambda or scope without an adapter. These signatures should use the standard Kotlin function, coroutine scope and Unit types, so they read plainly and work directly with Kotlin code. Behaviour must not change.

KeyboardPanelAction2 is one class that carries three click behaviours, chosen by kind. Kind 0 finishes pending input and then opens the menu panel. Kind 1 nudges a handle edge and reports whether it moved. The default branch prepares the tools panel. Today the class implements kb.a and overrides a method named a(). Kind 0 returns wa.m_2.a. The first constructor and create() take a vb.x_2 scope, which is passed on to DictationUtils.finishPendingInput. The kind 2 constructor takes a kb.a action, and the default branch casts engine back to kb.a. The nudge branch casts the onChange value to kb.c_2 before calling it. It is unclear what any of these names mean just by reading them.

The cause is plain. Going by how they are used, these types stand for zero-arg and one-arg functions, a coroutine scope and the unit value, but none of that shows in their names. I plan to use the real types. The class implements kotlin.jvm.functions.Function0, so a() becomes invoke(). Kind 0 returns kotlin.Unit.INSTANCE. Scope parameters and casts become kotlinx.coroutines.CoroutineScope, and callback casts become Function0 or Function1. The body of each branch stays the same, including the order in kind 0: pending input is finished before the mode is read.

Another option would be to keep kb.a as a named interface and add an adapter that wraps Function0. That leaves two types that mean the same thing, and a wrapper at every crossing. It is better to swap the types where they are declared. I also keep the fully qualified kotlin.jvm.functions names in the bodies instead of adding more imports, so each use shows exactly which type it is. The only new import is CoroutineScope.

Some things need care. Once the class implements Function0, the override must be invoke() with no arguments and must return Object, or the class will no longer satisfy the interface. The default branch still casts scope and runner to y2.t0_2. The kind 2 constructor stores y2.t0_2 values in those fields, so those casts are correct and stay as they are. In the nudge branch, the callback is still called through j(next) after the cast to Function1, and Function1 declares invoke. I need to check that call and the callers of prepareToolsPanelState, because a mismatch there breaks the build.

This does not stay in one file. The same renaming has to reach KeyboardRootContent, whose g(...) becomes invoke(...) under Function2; LayoutSwitchHandler; and PinyinSeparatorAction. There are probably more. Any caller that builds a KeyboardPanelAction2 through create() or the kind 2 constructor must now pass a CoroutineScope and a Function0. DictationUtils.finishPendingInput, and anything else that still expects vb.x_2, must accept CoroutineScope. I will search for each old name and fix every place it is still used.

A test should build each kind and call invoke(). For kind 0 it should check that finishPendingInput runs before the state is read, that the panel is set to Menu with expanded false, and that the result is Unit.INSTANCE. For kind 1 it should check that the callback fires only when next.a differs from bounds.value, and that a clamped drag returns false. For kind 2 it should check that the result is whatever prepareToolsPanelState returns, given the stored panel, action and flags. It would also help to check that each instance can be passed straight to a Kotlin API that takes () -> Any?.